When a download fails with a specific message from the downloader, such as the server returning an HTML page instead of audio, the cache's error broadcast carries that message in the FILE extra rather than the name of the failed item. Listeners cannot tell which item failed or show the real reason. The broadcast should name the failed item in FILE and carry the downloader's message separately.

In AudioCacheService, the handler for the downloader's error reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds an AudioCache.broadcast.ERROR intent and puts the message into the FILE extra. If the message is empty, it falls back to broadcastError(), which sends the generic error with an empty FILE. So in the detailed case a receiver reading FILE gets message text where an item name should be. The fix is to put the message under ERROR_MESSAGE and put fileName under FILE. I keep the empty-message fallback as it is and update the comment to match. Using the existing extra names means receivers don't need a new key.

I'll extend the existing AudioCacheTest case where the server sends HTML instead of audio. The test receiver also subscribes to ERROR and keeps the last ERROR intent. After the item reaches CacheItem.Status.ERROR, the test waits for that intent. It then checks that FILE equals the requested uri and that ERROR_MESSAGE contains "text/html". Other receivers of this broadcast that read FILE as the message probably need a look.